File logging loses or mishandles events around startup and recovery. When several log calls arrive before the log file is open, each can try to open the output. Events that arrive while the backlog is being flushed, or while a write failure is being handled, can stay queued and never reach the file. A failing write during a flush can loop endlessly. Separately, old log files are judged expired against noon rather than midnight when cleanup runs in the afternoon. Every event should be written once the file is usable, and the cutoff should be midnight.

Right now `sendLog` launches a coroutine and branches on `streamStatus`. In the IDLE branch it queues the event and calls `prepareFileOutput`. In IN_PROGRESS it only queues, and in COMPLETED it writes directly. `prepareFileOutput` drains `logQueue` and only afterwards sets COMPLETED. The write-failure path sets IN_PROGRESS, queues the failed event, clears old files and eventually sets COMPLETED again. `streamStatus` is a plain var read and written from coroutines on different threads.

I see three problems. First, the IDLE check and the call to `prepareFileOutput` are not atomic. Two early `sendLog` calls can both see IDLE and both open the output. Second, events can be left behind. After the last drain pass, any event that is queued before COMPLETED is set stays in the queue until something else drains it. That includes an event whose coroutine read IDLE or IN_PROGRESS and queued after the drain finished. The failure path never drains what was queued during recovery at all. Third, `logEventsFromQueue` loops while the queue is non-empty. If `writeLog` fails inside that loop, the failure path puts the event back, and the drain can keep retrying.

For the race, I add a small synchronized claim that switches IDLE to IN_PROGRESS and tells the caller whether it won. Only the winner calls `prepareFileOutput`. I considered a mutex around the whole open, but that would make every early logger wait on file I/O. The queue already exists to absorb that. A caller that loses the claim has already queued its event. If it then sees COMPLETED, it drains the queue itself, so the event is not stranded. The IN_PROGRESS branch gets the same re-check after queueing. On the other side, `prepareFileOutput` drains once more after setting COMPLETED, and the failure path drains after restoring COMPLETED. Together, whichever side runs second picks up the event. I mark `streamStatus` `@Volatile` so these re-checks see the latest value across threads.

To stop the runaway loop, I add a volatile `writeFailed` flag. The failure path sets it, and `logEventsFromQueue` clears it on entry and stops draining once it is set. The failed event stays queued for the next drain. The failure path itself ends with a drain, which resets the flag, so a nested drain can run and empty the queue before the outer loop checks again. That seems acceptable. Several threads may also drain at once. I still need to confirm that `logQueue` is a concurrent queue so that `poll` is safe. Ordering between concurrent drainers is probably not strictly preserved.

There is an unrelated bug in `getStartExpirationDay`. It sets `Calendar.HOUR`, which is the 12-hour field, so in the afternoon the cutoff lands at noon. `HOUR_OF_DAY` gives midnight, and the doc comment should say so. For tests, I want several concurrent first `sendLog` calls to open the output once and write every event. Events sent during the prepare phase and during failure recovery must end up in the file. A write that keeps failing must not hang the drain. The expiration cutoff computed in the afternoon must be midnight.